Loading the mod's biomes more than once on the same server injects the custom nether biome's climate points into the nether biome source again, so they pile up as duplicates. Repeated loads should leave the nether biome parameters as they were after the first load.

The existing worldgen test loads the mod biomes and checks that the nether generator's biome source includes purple wastes and that the surface rule gains a biome-conditioned purple nylium rule. Nothing checks what happens on a second call to MvsModBiomes.load with the same server. Probably load appends its noise points to the multi-noise parameter list without checking what is already there, so each call adds another copy. That skews biome selection and grows the list every time.

Rather than clearing and rebuilding the list, which could drop entries that belong to vanilla or other mods, I would make the injection skip points whose biome key is already present. The surface rule injection probably needs the same guard, which I still need to check. The test should call load again, cast the biome source to class_4766, and count parameter entries whose biome matches purple wastes. It should assert that the count is still 2, so a second load adds no point.